The wallet-detail screen's message handler switches on bare numbers (0, 65, 66) to decide between a network error, a loaded wallet list and a failed request. Nothing ties those numbers to the code that sends them, so they are easy to misread and can silently drift out of step. The cases should refer to the app's shared, named message codes instead, with behaviour unchanged.

In MyWalletDetailActivity the Handler's handleMessage switches on msg.what. Case 0 dismisses the loading dialog and shows the network-error toast. Case 65 dismisses the dialog and casts msg.obj to a ListResultBean of MyWalletDetailInfo. Case 66 dismisses the dialog and, on a load-more, steps pageIndex back using Math.max(1, pageIndex - 1). These values only work because they happen to match what BeldaRenNetWorkUtils posts, and the labels exist only in the Chinese comments. DealHistoryActivity handles the same getMyWalletList reply with the same 65 and 66, and many other screens hard-code 0, so the numbers are probably duplicated across the project.

I will replace the literals with constants from com.beldaren.app.constant.MessageCode: MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GETMYWALLETLIST_SUCCESS and MESSAGE_GETMYWALLETLIST_FAILURE. I am not adding a local enum or private constants, because the codes are a contract with the network layer and must have one definition that every screen shares. Each constant has to be a compile-time constant equal to the old literal (0, 65, 66). Otherwise the switch will not compile, or worse, it will route messages differently. The branch bodies stay exactly as they are. The other handlers need the same treatment, and the network utils should probably send these constants too. A test could post each code to the handler and check that the dialog is dismissed and the page index is stepped back as before.